The lecturer profile bean calls notifyPropertyChanged with raw integers in every setter instead of the generated binding ids. Those integers are positions in the app's generated binding-id table, and that table is renumbered whenever a bindable property is added or removed anywhere in the module. Once the numbers drift, setting a field such as fans, likes or the follow flag notifies some other property, and the profile screen silently stops refreshing. Each setter should always notify its own property, however the bindable properties elsewhere in the project change.

Today every setter in LectureUserInfoBean assigns its field and then calls notifyPropertyChanged with a literal: 59 for evaluateNum, 62 for rewardNum, 111 for headPic, 3 for likeNum, 35 for fansFlag, 82 for level, 100 for lecturerDes, and so on. The getters are annotated @Bindable, so data binding generates a field for each of them in the app-wide BR class. The literals are meant to match those fields, but nothing ties them together. The compiler accepts any int, and a mismatch shows up only as a view that fails to refresh.

The underlying cause is that BR ids are assigned at build time across the whole module. Adding one @Bindable property anywhere can shift the ids of every property that comes after it. I don't know whether any literal in this class is wrong at this moment. What I do know is that their correctness depends on the state of every other bindable class. The same number 3 is used for likeNum here and in the comment and Douyin beans. That matches BR being a single shared table, and it also means one renumbering breaks all of them together.

The fix is to import com.midebex.cjdg.BR and pass BR.evaluateNum, BR.rewardNum, BR.headPic, BR.lecturerId, BR.fansFlag, BR.skillList, BR.cjdgNickName, BR.lecturerDes and the rest. Each setter then names its own property. I considered two alternatives the code hints at. One is keeping a private table of constants in the bean, which only moves the stale numbers to a new place. The other is calling notifyChange() in every setter, which would refresh every binding on each assignment and lose per-property precision. Referencing the generated fields is the only option that stays correct across rebuilds and still notifies a single property.

There is one edge case. A BR constant exists only if its getter carries @Bindable, or a matching annotation on the field. If any setter's property lacks the annotation, the new reference will not compile. That is a benefit, because it exposes a setter that was notifying nothing useful, but I need to check each getter as I go. lecturerDes and the others near the end of the class need a look. Property names also matter: BR.cjdgNickName and BR.aggregativeIndc must match the getter names exactly. Behaviour otherwise stays the same, since each setter still assigns the field before it notifies.

This class is not the only place with the problem. The comment bean, the Douyin like bean and the message beans all use hard-coded ids, and they all need the same replacement, including Kotlin setters that call notifyPropertyChanged inside custom set blocks. Some Kotlin properties use @field:Bindable or @get:Bindable. Their BR names follow the property name, so BR.head_icon and BR.icon_url keep their underscores. Other bindable classes in the project probably have the same pattern and are worth searching for, by looking for notifyPropertyChanged called with a numeric argument.

A test should pin down the link between each setter and its own id. I would attach an OnPropertyChangedCallback to a LectureUserInfoBean, call each setter, and assert that the propertyId received equals the matching BR field, for example that setFansFlag reports BR.fansFlag and setLevel reports BR.level. Because the test compares against BR rather than against a number, it keeps working after the ids are renumbered, and it fails if someone reintroduces a literal.